The splash screen no longer builds. The code around it has moved on: the splash layout's view ids were renamed, the custom snackbar now lives in a different package, the inset helper, the error-report parameter map and the URL, update-message and deep-link values now have different shapes, and the image loader's background-loading calls have changed. The splash fragment still uses the old names and types. It should compile against the current code and behave exactly as before: same progress animation, same splash background and click-through, same update dialogs, same deep-link routing and same error reports.

Right now SplashFragment references `progressSplash` and `layoutSplash` on its bindings. It imports `CustomSnackbar` from the bare `snackbar` package and calls `ViewUtils.setTopInsetListener(it)` inside a `let`. Its `ParamMapBuilder().params` results are typed as `Map<String, String?>`. Its URL-handling helpers (`loadUrl`, `loadUrlAndClearHistory`, `routeDeepLink`, `onDeferredDeepLink`) and the update dialog lambdas all take non-null strings. Each of these now disagrees with the code the fragment depends on, so the fragment fails to compile even though its logic is fine.

The cause is drift in the surrounding code, not a bug in the splash flow. `CustomSnackbar` now sits in `com.sk.benepia.ui.snackbar`, so only the import has to change. The binding field names probably follow renamed ids in the splash layout, which now look like `progressImage` and `splashLayout`; that still needs a check against the XML. `setTopInsetListener` is now reachable as a member of `ViewUtils` that I can import directly. It is probably an extension on the view, so `webView?.setTopInsetListener()` replaces the `let` wrapper without changing what happens when `webView` is null. `ParamMapBuilder().params` probably yields `Map<String, Any?>` now, so the two declared `params` types must match it before being passed to `TokenErrorLogger.reportError`.

On nullability, I'd rather widen the fragment's parameters to `String?` than add `!!` or `?: ""` at the call sites. The callees (`loadUrl3`, `viewModel.launchUrlRequest`, `DialogFactory.showUpdateInfoDialog`, `AppUtils.handleAppLink`) probably already accept nullable values. The values they receive, such as the deep-link payload URL and the update message, can legitimately be absent. Forcing non-null here would either crash or change behaviour by loading an empty URL. Widening keeps the decision about a missing value where it already lives. The same reasoning applies to the `Uri?` in `onDeferredDeepLink`. I still need to look at how `loadUrl3` treats a null URL, because the fragment now passes that case straight through.

The image loader changed alongside this. `loadBackground` is now public and takes an `Any?` model, so a cached `File` and a URL go through the same Glide background target. There is also a URL-specific `loadBackgroundUrl`, and `loadContent` / `loadContentUrl` exist for the content image. The fragment's calls already have the right shape for this. Only the view they target changes to `splashLayout`, so the cached-file branch and the download-and-cache branch stay as they are. The click listener that opens `linkUrl` when `linkYn` is yes just moves to the renamed view.

Some ordering has to stay intact. In `onDestroyView`, clearing the progress image drawable must still happen before `_binding` is nulled, because `requireBinding` would throw afterwards. The `dialogFactories` map type must change together with its lambdas, or the `?.invoke` lookup stops type-checking. In the inflation fallback path, the inset listener is still applied after the lookup by id, and `loadingState` is still set even if `webView` ends up null.

A test should pin down a few things. `setProgressVisible` toggles the progress image between visible and invisible and starts the drawable only when it is not already running. When the background file exists, it is loaded instead of the URL. When it is missing, the URL is loaded and a download is requested. Routing a null URL through `routeDeepLink` with no activity intent reaches `launchUrlRequest` without crashing. A plain compile of the module is the first check, since that is what is broken today.